In My Album, deleting selected files fails silently. If a file cannot be deleted, or storage permission is denied, the progress dialog stays on screen and the user gets no message. A failed delete should close the dialog and say that it failed.

Today delete(i) walks mPath recursively. Only when i passes the last entry does it reset the selection and edit bar and reload the grid. When q.h(mPath.get(i)) returns false, the method simply returns, so the chain stops with no feedback. The dialog that was probably shown before the permission request is never dismissed. The onDenied callback is empty too, which likely leaves that same dialog stuck when permission is refused.

Other screens are getting the same treatment: a failed step dismisses the dialog and shows a failure toast. I want this screen to match. So in the else branch I call dismissDialog() and ToastUtils.c with the delete_failure string. I stop at the first failure rather than skipping ahead, because continuing would hide which file failed. Entries before the failing one are already gone, and later ones are not attempted. onDenied also needs dismissDialog(). A test should check that a failure at some index dismisses the dialog, shows the toast once, and makes no further delete calls. It should also check that denial dismisses the dialog.